The search list content hands the entire results, key-term, recent and popular lists to every row instead of the single item for that row, so rows cannot show or act on their own term. The search screen's no-result message, results header, result rows and recent-searches header should match what the list content uses, so both places behave the same.

Today `SearchScreen` builds its rows from `NoSearchResult`, `SearchResultsTitleRow`, `SearchResultTile` and `TitleTextRow`. It passes `SearchRowTextField` a one-argument change callback. In `SearchLazyListContent`, each `itemsIndexed` block passes the whole list (`results`, `keyTermResults`, `recentResults`, `popularResults`) to `SearchResultRow`, `KeyTermRow`, `RecentSearchRow` and `PopularSearchRow`. The recent and popular blocks even discard the item. The fix there is to pass the per-row element and to define those rows next to the list. Picking a term should save it to recent searches, hide the keyboard, switch to results and search, as the screen's own rows do. The no-result content there calls `showNoSearchResult`, so the screen should use it too.

In the screen I switch to `showNoSearchResult`, `CoursesTitleRow`, `SearchResultItem` and `TitleRowWithOptionalClear`. I make the text-field callback accept a second argument and ignore it. The callers of the old names probably need a look. The behaviour the screen relies on stays: results mode shows the searched query, and the clear action appears only when recent searches are non-empty. A test should check that each row receives its own term, that an empty result shows the query, and that clearing calls `clearRecentSearches`.